UrlConstants exposes the home page address under two names: the constant HOME_URL and a lowercase alias, homeUrl, that only repeats it. Callers should use the one canonical name, and the redundant alias should go away, so the constant stops having duplicate spellings that can drift apart.

In the click handler, both the medal and ranking branches take UrlConstants.homeUrl, strip spaces from it, append a route (honorMedalType0Url or rankListRoute), and start WebActivity with the result as the "url" extra. homeUrl is only an alias that is set to HOME_URL, so the value passed on is the same either way. I will point both branches at HOME_URL, update the comment that names homeUrl, and then delete the alias from UrlConstants. The other way round, keeping homeUrl and dropping HOME_URL, would go against the uppercase naming the class already uses for HOME_URL. I keep the space stripping unchanged.

Once the alias is gone, every remaining reference to homeUrl will stop compiling, so I still need to search the whole project for other uses. The HealthActivityTest assertion that builds the expected medal URL from homeUrl must switch to HOME_URL. That test should keep pinning the medal URL exactly and check that the ranking URL ends with rankListRoute.